The coroutine classes refer to the Kotlin coroutine runtime through short, unclear names such as Y7.i_2, S7.a_2.e and q. This makes QueueSeekJob hard to read and keep up. It should use the standard Kotlin runtime names so its behaviour is obvious, and it must behave exactly as before.

QueueSeekJob extends Y7.i_2 and overrides a method q. The j entry point builds a fresh QueueSeekJob for the queue and connection and calls q with kotlin.Unit.INSTANCE. q first passes the result to S7.a_2.e and then returns whatever QueueSeekJobKt.queueSeekJob produces. The way these are used shows what they are. Y7.i_2 is the suspend-lambda base class, q is its invokeSuspend, and S7.a_2.e is the check that throws on a failed result. Because the names hide this, readers cannot tell the class is an ordinary suspend lambda.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, rename q to invokeSuspend, and call kotlin.ResultKt.throwOnFailure. I'll keep f8.e_2, j and the delegation to queueSeekJob unchanged. Wrapping the old names behind helpers would only hide them again. The rename has to be consistent everywhere. Other coroutine classes get the same treatment in the same pass, and any caller that still invokes q needs a look. A test should confirm that j still returns queueSeekJob's result and that a failed result is still rethrown.